The container that holds the photo view in MainActivity sets its background with a bare 0. That does mean a transparent background, but a reader has to know that 0 as an ARGB int is fully transparent. The call should state its meaning in plain words, with no change in behavior.

Right now fragParent, the RelativeLayout built in MainActivity to hold the photo view, gets setBackgroundColor(0). As an ARGB int, 0 has zero alpha, so the background is already transparent and nothing is broken. The trouble is readability. Someone reading it can't tell whether 0 means "clear", "black" or a placeholder. They could even "fix" it to a visible color by mistake. That matters here because the shape and photo beneath have to show through.

Color.TRANSPARENT is defined as 0, so swapping it in keeps rendering exactly as it is while making the intent plain. That needs the android.graphics.Color import. I prefer this to a comment or a hex literal like 0x00000000, because the named constant documents itself. I also don't want a drawable or a call to set a null background, since those would change the background object rather than only the color. No other code needs to change. A test would only confirm the background stays fully transparent.